Callers that translate dictionary codes into display titles can only look up one parent code at a time through the dictionary repository. They have to loop and rebuild the mapping themselves. We need a batch lookup that takes several parent codes and returns, for each one, its code-to-title pairs. That gives export and display logic a consistent and simple way to resolve labels.

Right now the repository validates a request's code and serves single lookups, but nothing gives back a nested map keyed by parent code. I'll add getDictionaryMap on the repository interface and implement it here. It returns an empty map for a null or empty input list. It skips null or empty codes and codes it has already seen. For every other parent code it runs sysDicDictionaryMapper.getList with a query PO that has only pCode set. I considered one query with an IN list, but the mapper's query PO may not support a pCode list. That needs a look, so I'll loop per code and reuse getList as it is.

Every requested valid code gets an entry, even when no rows come back, so callers can call get without null checks. The inner map is a LinkedHashMap, which keeps the order the mapper returns. If codes repeat within a parent, the later title wins. Tests should cover empty input, duplicate and blank codes, an unknown code mapping to an empty map, and order being preserved.